The static accessor on PlaybackSession is called getPresetBank, but it returns a TrackSettings object, and callers keep naming the result "settings" or "trackSettings". The mismatch confuses anyone reading the code. Rename the accessor so it matches the type it returns, with behaviour unchanged.

PlaybackSession.getPresetBank() hands back the shared TrackSettings instance. Playback actions, the score panel, the form panels, the loop controller, the tab importer and the tests all call it. No caller treats the result as a bank of presets. They read or write bars per line, lyrics orientation, marker ticks and channel name. The name is just a leftover that no longer fits. Renaming it to getTrackSettings() fixes this at the source. Keeping the old name and adding a thin alias would leave two names for one thing. I also want the comments that say "preset bank", in MarkerPanel, SongSettingsPanel and ChordAction, to say "track settings" instead.

In this test class, two call sites change. One checks that a fresh session reads bars-per-line 5 from the song's _ms.dat. The other sets lyrics orientation 22.5 and then switches to a German locale. Neither changes its intent. TabFileImporter calls the method through getInstance(), so that call site must also follow. A full build should catch any other caller I miss.